The date-range metadata processor still targets the old player APIs: the previous event emitter, the old player/timeline type, the old metadata event type and the old parse-result shape. It also still derives player time from the store's playback state updates. The rest of the player has moved to the newer interfaces, so this class needs to follow. It should build against and use the current emitter, timeline provider, metadata entry type and result type, and react to the playback-time stream directly. DATERANGE metadata should keep being parsed, shifted, deduplicated and scheduled as before, and parse failures should still be surfaced as source warnings.

Today the processor's init block collects playerContext.store.playbackState.updates, drops consecutive duplicates, and on each update looks up the source tag for this sourceId in timelineProvider.currentTimeline. When the tag's notify object differs from the cached one, it caches it and calls parseMetadataFor with the state's time converted to seconds via TimeConverter.toSeconds. parseMetadataFor parses the tag and, on success, shifts every DateRangeMetadata to player time. It filters out ids already handled and marks the new ones. It then clears the sink and adds one entry per shifted item, using the start date and optional duration converted with TimeConverter.fromSeconds. On failure it reports MetadataParsingFailed with the failure reason.

The need comes from the surrounding code, which now exposes EventEmitter4, Player2, MetadataEntry and a Result2 type from the parser. Playback time is also available as a Flow of seconds on playerContext.playbackState.playbackTime. So the constructor types change, and MetadataEntry takes the place of MetadataEvent when building sink entries. TimeConverter.toMicroseconds takes over the unit conversion for start and duration. The ErrorReporter call is now emitWarning.

For the time source I'll read playbackState.playbackTime.reference as a Flow<Double> rather than keep going through the store. The value it emits is already a Double, so it goes straight into parseMetadataFor with no toSeconds call. I'm assuming the Double is in seconds; that needs a look, because the shifter works in seconds and a unit mismatch would misplace every entry. The cast is unchecked, so I should confirm that reference really is a Flow of Double. distinctUntilChanged now compares plain doubles, which is still reasonable.

Result2 exposes its payload through component1() and is probably not sealed to just Success and Failure, so the when needs an else branch. The success payload has to be cast to List<DateRangeMetadata> before it is passed to shiftAll. The failure payload is passed as the warning message. shiftAll is now called unqualified. I should check that it resolves to the same shifting logic DateRangeShifter provided, so the deduplication in filterNew and markHandled still sees the same ids.

Elsewhere, whatever constructs this processor must pass the new emitter and Player2 types. The sink's add must accept MetadataEntry with microsecond positions. I also need to confirm that dispose and the scope cancel path are unchanged; the Disposable import suggests the class takes part in the newer disposal contract.

A test should drive the playback-time flow with a timeline that contains a source tag for this sourceId. It should check that a DATERANGE entry is added at the expected microsecond start and duration, and with no duration when the metadata has none. It should also check that repeated times or an unchanged tag do not re-parse. Another case should swap the tag and check that the sink is cleared and refilled. Another should make the parser fail and check that emitWarning receives MetadataParsingFailed with the failure payload.